The native ad binder for the Mav list still targets the old feed fragment type, but that list now runs as MavListFragment and its grid variants. Ad rows should bind against the list fragment so native ads keep filling in after the rename.

NativeAdBinder holds a MavFeedFragment and hands each NativeAdView and NativeAd to MavFeedFragment.bindNativeAd. Any exception is swallowed, so a malformed ad leaves the row as it was. Several other classes are being moved over to MavListFragment: LoadMoreScrollListener, PrefChangeListener, and FragmentPrefListener, which used to take ModuleDetailFragment. MavListFragment gets a static bindNativeAd that fills the view through AdDisplay.populateNativeAdView, but only when both the view and the ad are non-null. So the binder should change its field type, constructor parameter and static call to MavListFragment and nothing else.

I keep the try/catch, because the null guard does not cover bad ad contents. Whoever constructs NativeAdBinder now has to pass a MavListFragment, and those call sites still need a look. The grid subclasses extend MavListFragment, so they can be passed to the binder directly. A test should pin down two things. A null view or ad leaves the row untouched. An exception thrown by the population step does not reach the list.